The leaderboard user-info use case no longer fits the reworked network helpers. The API call and response mapping now expect suspend functions rather than request and mapper objects, and the mappers take an extra constructor argument. Update it so user info is still fetched and mapped as before.

Today `LeaderboardUserInfoUseCase` casts the repository to `RemoteAuthRepository`, takes its `remote`, and passes a `UserNameCollector(it)` and a `UserInfoFetchFn()` instance straight into `apiHandler.safeApiCall`. It then maps the result with `mapResponse(null, UserInfoMapper())`. The sibling use cases for standings, config and league list are moving to the same new shape. In that shape `safeApiCall` is an imported extension that takes a request builder with a receiver and a response function with a receiver plus url. `mapResponse` wants a suspend mapper.

I'll keep the existing collector and fetch classes and wrap them in small lambdas that forward `this` and `url`, rather than rewriting their logic. The mapper gets `null` for its new constructor argument and is adapted to a suspend function. The cast, its comment and the null default stay as they are. A test should confirm that user info still comes through and maps the same way, and that a failed call still yields the null default.